Azan alarms do not behave reliably from start to finish. Turning off a prayer's azan does not remove the alarm that was already scheduled, so the azan can still sound at a time the user switched off. The azan broadcast code also relies on a time helper and an azan-name type that do not line up with the rest of the app, which keeps this path from building and running cleanly. The goal is for a scheduled azan to fire, start the azan service with the right prayer's audio file, and stay cancelled once the user cancels it.

Right now `setAlarm` and `cancelAlarm` in `AzanBroadcast` build their `PendingIntent` from an `Intent` aimed at `AzanBroadcast`. The comment in `cancelAlarm` already states the rule: the request code and an equal intent, meaning the same component and action, must match for the cancel to find the pending alarm, and extras do not count. Yet `cancelAlarm` sets `intent.action = ACTION_STOP`. The alarm the receiver acts on is the play path, so the cancel intent is probably never equal to the one that was scheduled. `AlarmManager` then has nothing to cancel, and the log line still reports the alarm as cancelled.

The fix is to give the cancel intent the same action the scheduling side uses, `ACTION_PLAY`. Another option would be to change the scheduling side to match the cancel side. That is the wrong way round, though, because the receiver relies on the play action to start the service, and the tests expect the started service intent to carry `AzanService.ACTION_PLAY`. Matching the cancel intent to the scheduling intent is the smallest change that respects the rule the comment describes.

The second problem is the `CountdownConfig` dependency. This file imports it from `common.time.model`, while `PrayerTimeAdapter` imports a class of the same name from `lib.date.time`. It is unclear whether either package really provides it, and the two imports disagree. Here it only supplies the fallback value for `getLongExtra("AZAN_TIME", ...)`. The prayer times are already Joda `DateTime` values, since `azan.fullDate.millis` is logged, so I'll use `DateTime().millis` as the fallback and import `org.joda.time.DateTime`. `PrayerTimeAdapter` gets the same treatment, using `DateTime(Calendar.getInstance().timeInMillis)` for its "now". The fallback therefore becomes the current moment. That only matters when the extra is missing, since `getLongExtra` returns the stored value whenever one is present.

Along the same lines, the azan-name enum in `AzanService` is being renamed from `AZAN_NAME` to `PrayerTime`, so `getAzanFile` and the URI selection in `onReceive` must follow. I'll keep the fully qualified `AzanService.PrayerTime` form everywhere in this file. This file also works with the adapter's `PrayerTime` data class, which is the `azan` parameter in `cancelAlarm`, and the unqualified name has to stay the data class. The mapping itself does not change: each enum value still resolves to its own `FAJR.mp3`, `DUHR.mp3` and so on under `azan` in the external files directory. The `when` stays exhaustive over the enum, so any missing case would fail to compile.

Several edge cases stay as they are. If external storage is unavailable, the root path starts with "null" and the file simply does not exist. An `azanName` that is null or that matches no localized string yields `Uri.EMPTY`. The match depends on the current locale, because `getString(R.string.time_fajr)` and the others are compared against the stored title. A null intent leaves `azanTime` and the other extras null through the safe calls.

A test should drive this the way Android does. It should schedule Fajr through `setAlarm` using a `PrayerTime` built with `app.getString(R.string.time_fajr)`, fire the next scheduled alarm on the shadow `AlarmManager`, and assert on the started service intent. That intent should target `AzanService`, carry `ACTION_PLAY`, and have the downloaded `azan/FAJR.mp3` URI as its data. A second check should call `setAlarm` and then `cancelAlarm` for the same prayer and assert that no alarm remains scheduled, because that is the regression the action mismatch causes.